The ridge snap measurement control decides which attribute values it can supply by comparing the requested attribute id against bare numbers such as 41, 67 or 138. Nobody can tell from the code which measurement each number means without looking it up elsewhere, and a typo or a renumbering would go unnoticed. Please make every attribute id in this control read as the measurement it stands for, consistent with the pipeline measurement controls, while keeping exactly the same values returned for every id. Only readability and maintainability should change, not behaviour.

In MeasureMultipleRidgeSnap, getAttributeFormula first returns null when there are no results. It then runs a long chain of if statements that test attributeTag against integer literals. Only a few of them produce a value. Tags 41, 42 and 43 compute XYZ, XY and Z length of measureObjects[0] in MeasureManager.INTERN_CRS. Tag 67 and tags 76 to 79 delegate to the measure manager's linear reference formulas. Tags 80 to 82 delegate to the manager's center Z range, min and max formulas. Every other listed tag returns null explicitly, and the method ends with a final return null. A companion method builds the list of supported tags by adding Integer.valueOf(41), 42 and 43. Its comment says that list must stay in step with what getAttributeFormula computes.

The problem is not a wrong result but opacity. The numbers are spread across this control and, as far as I know, across the other multi-object measure controls. A reader cannot tell that 63 is distance over curve or that 137 is attachments. The coupling between the supported-tags list and the formula method rests on matching literals by eye. The pipeline controls are getting the same treatment. I want this class to refer to the ids by name too, so that all of them share one vocabulary, the constants in MeasureAttributeFunction under the measure2 attribute package.

I am deliberately keeping the shape of the code. A switch statement is the obvious tidier form. It would only compile if every referenced field is a compile-time constant, and that still needs a look. It would also make the change harder to review against the old behaviour. The same goes for collapsing all the null-returning branches. They are redundant given the trailing return null, but they document which tags this control knowingly leaves unsupported. Removing them is a separate decision. So the edit is a one-for-one substitution of each literal with its named constant, plus the import.

The main risk is a mismatched mapping. The ids are not contiguous or obviously ordered. 11, 12, 13 and 17 are point 1 X, Y, Z and ground height, and 21, 22, 23 and 27 are the point 2 equivalents. 31 to 35 are distances, and 51 and 52 are areas. 61 to 65 are slope, slant, distance over curve, clearance and span. 68 is rail width, and 69 to 71 are the second set of lengths. 72 to 75 are circle radius and center point. Then 83 to 100 cover X of points 3 to 20, 101 to 118 cover Y and 119 to 136 cover Z. 137 is attachments and 138 is angle. Within each block the point index advances by one, and an off-by-one is easy to make there. Each constant I reference has to hold exactly the number it replaces. The three tags in the supported list must become LENGTH_XYZ, LENGTH_XY and LENGTH_Z, so both methods keep agreeing.

Beyond the import, nothing else in this file needs to change. The inline comment that mentions tags 41, 42 and 43 can stay as a cross-reference. The other controls that move to the same constants should be checked against the same mapping, so a wrong value in the shared constants does not silently break several controls at once.

A test should pin down that behaviour is identical. For a ridge snap control with results, tags 41 to 43 should return the same lengths as before. Tags 67, 76 to 79 and 80 to 82 should still return the manager's formulas. A sampling of the others, including 137 and 138, should still return null. The supported-tag list should still be exactly 41, 42 and 43 as integers. A separate check that each referenced constant equals its historical numeric id would catch mapping slips directly.